The face API error type and its related request classes have names that say nothing about what they are. The exception is called ColumnAdapter, the result wrapper ExtractListener, the upload listener Closeable, and so on. Anyone reading a catch block in the view models or presenters can't tell what is being handled. These types should get names that match their roles, with behaviour left exactly as it is.

The Kotlin view model here catches ColumnAdapter in two places: around the upload/review call and around the generate call. Each handler reads e.errorMessage and e.code, logs them when debugEnabled, and maps them to its return value. The type is clearly the face API's failure exception, but its name suggests a database adapter. That misleads anyone touching the error handling. It also clashes with this file's own view model class being named Closeable, while a different Closeable in the request package is really an upload listener. I'm renaming across the package rather than adding aliases, because aliases would keep the confusing names reachable.

In this file the change is only the import and the two catch clauses, pointing at FaceApiException. Catch order, the errorMessage and code accessors, and the logging stay the same. Elsewhere, ChangeFaceApi's throws clauses, signatures and imports, the Java presenter's catches, and the comment there that names the exception also need updating. Since nothing about behaviour changes, a compile plus the existing error-path tests should be enough. What matters is that a server error still reaches these handlers with its code intact.